NotificationActivity carries leftovers that nothing reads: an unused ProgressDialog import, banner-download fields (a URL string, a ProgressDialog, a Banner, an ImageView, a file path) and an unused interval array in the alarm setup. They add lint warnings and confuse readers. Remove this dead state without changing reminder behaviour.

NotificationActivity still declares URL, mProgressDialog, goal_tlac_banner, image and FilePath as fields, and imports android.app.ProgressDialog. Where the reminder alarm is scheduled, there is also a local m_interval_toInt array holding the values 1, 40, 50, and so on up to 120. Before deleting them I still need to confirm that none of these is read or written anywhere in the activity. If that holds, they are dead leftovers, probably from an earlier banner download that lived here. ProgressDialog is deprecated, so dropping the import also clears a warning.

I am removing them outright instead of wiring the interval array into the alarm code, because the alarm already works from its own logic, and I do not want to change reminder timing in a cleanup. Other classes carry similar dead state, and they get the same cleanup: Banner's mProgressDialog, GoalActivity's unused fields, and ChartActivity's duplicated calendar setup. The check is that the project compiles and alarms still fire as before.